The card viewer shows a two-sided card's front and back images in a pager in two places: when the card's data loads and when its image is tapped. Each place sets up the pager and hides the single image on its own, so the two can drift apart. Both should set up the pager in exactly the same way.

Today the click handler in k0 (case 4) and the loader in r0 each build a com.microsoft.clarity.s4.f0 adapter with the front and back image files and the "LocalImg" tag. Each then makes y1 visible, hides H, shows the N0 dots and attaches them to y1. I will move this into one static method on k0 that takes the activity, gets the binding from it and reads activity.frontImage and activity.backImage. Both callers will use that method. The conditions stay with the callers: k0 only checks the front file, while r0 checks both paths. The else branch in r0 that hides y1 and N0 also stays where it is.

One subtle point: r0 used paths[0] and paths[1] directly, and the method will use the activity fields. r0 sets frontImage to paths[0] just before. backImage is paths[1] only when there are exactly two paths, so I should check that hasTwoImages always implies two paths. While in r0 I will also drop the unused field b. The constructor keeps its id parameter so callers don't change. A test should check that, after either path runs, y1 is visible with an adapter, H is gone, and N0 is visible and attached to y1.